The systemId "469918499345186816" is written out as a string literal in many presenters and web activities, including the account-switching presenter. Changing it, or pointing the app at another system, means finding and editing every copy. One shared value should be sent everywhere, so every request stays in step.

SwitchAccountPresenter builds its getUserMenusRole request body with a hardcoded systemId literal and reads userId from Constants.sUserId. The same literal is repeated in LoginPresenter (login, mobile login, getUserInfo, getUserMenusRole), UserInfoPresenter, AmendPhoneAndPwdPresenter, DoctorListPresenter, AssessWebActivity and ShopDetailsWebActivity. Several comments already warn that these copies must change together. That warning shows the real problem: nothing enforces it.

Config already holds shared values such as businessTypeId, so I'll add an sSystemId field there and have every call site read Config.sSystemId, importing Config where needed. Moving it into Constants next to sUserId is the other option, but that holds per-session user state, while systemId is app configuration. The "must match" comments become stale once there is one source, so they go. I leave tagId in DoctorListPresenter alone. The value itself must stay "469918499345186816". A test should check that each request body or param map carries that exact systemId.